Opening the order's parcel list through LogisticsAllActivity.startThis with a ready list of parcels does not work. The list that is handed in is ignored, and the screen instead fetches parcels by an order id that was never passed. The intent can also fail to carry the list at all. The screen should show exactly the parcels it was given, with their count, and never show "null" in the order-number line.

Right now onCreate sets tv_sn to "订单编号：" plus the title extra and always calls initData(). So the "data" extra that startThis puts in as a Serializable ArrayList<LogisticsInfoAll> is never read. A caller of startThis supplies no title or id, so the header probably reads "订单编号：null" and the fetch runs with an empty id. On top of that, LogisticsInfoAll is a plain data class. The startThis doc already warns that every element must be serializable, and it isn't, so I make it implement java.io.Serializable. In onCreate I read the "data" extra first. If it is present, I set tv_number to its size and pass it to adapter.addDataRange, with no request. If it is absent, I keep the current initData() path. I also change the title to fall back to an empty string. I prefer this to dropping startThis or forcing its callers to pass an id, because the helper's contract is to show what it is handed.

The Robolectric test in OrdersTest should start the screen through startThis with one parcel, "SF1". It should then check that tv_sn reads "订单编号：", that tv_number is 1, and that the single row reads "快递单号：SF1". It sits next to the existing fetch-by-id check, which must keep passing.